When an APK download fails, for example because the server is unreachable, the download thread just returns silently. The progress dialog stays open forever, and a partial file can be left on external storage. A failed download should close its progress dialog and clean up after itself.

Today run() in ApkDownloadThread catches ClientProtocolException and IOException and simply returns. The listener only ever hears onProgress and onDownloaded, so nothing tells the UI that the download died, and the dialog hangs. The stream, output file and File object are also locals declared inside the try block. That means the catch blocks cannot reach them to close the streams or delete a half-written APK. I hoist is, fos and file above the try as nulls so the handlers can see them. I add an abstract onFailed() to DownloadListener. DownloadProgressListener implements it by cancelling manager.progressDialog.

On IOException I close fos and is, each only if it is non-null, and ignore any close error. I then delete file if it was created and call onFailed(). The ClientProtocolException path calls onFailed() too. The failure can happen before the content stream opens, so every reference may still be null, and the checks have to handle that. The test should stop the server, trigger a second download, step the game for a bounded number of frames, and assert that the UpdateManager progress dialog is no longer showing.